In the easy record list, infinite scrolling breaks after the first page. The adapter is told loading has ended on every response, even when the server says more pages exist. When a later page fails, the page counter stays advanced, so a retry skips that page. Loading should continue while more data exists, and a failed page should be retryable.

On a successful response, the fragment currently calls both mAdapter.loadMoreEnd() and mAdapter.loadMoreComplete() unconditionally, before it adds the rows. Because loadMoreEnd runs every time, the adapter probably treats the list as finished no matter what hasmore says. When the response can't be parsed, or the outer success condition is false, nothing is reported to the adapter. pageno has probably already been incremented by the load-more trigger, so it is left pointing past a page that never arrived. I'm going to move the load-more signal after the data is added or replaced and choose it from hasmore: loadMoreComplete when more pages exist, loadMoreEnd otherwise.

On both failure paths, the exception and the non-success branch, I'll step pageno back and call loadMoreFail, but only when pageno > 1. A first-page failure isn't a load-more, and the counter must never go below 1. That means the comment on pageno has to change too, since it currently says the counter only moves forward. Tests should check three cases. With hasmore true after page 2, more loading is still allowed. With hasmore false, loading ends. When page 3 fails, pageno returns to 2 and the adapter reports a failure, while a page 1 failure leaves pageno at 1.